HTTP request types and handler message codes are written as bare numbers across the networking code and the activities. Examples are 1000 to 1014 in the response parser and 43, 44, 100 and 101 for view refreshes. Nothing ties the number a request is sent with to the case that parses it or the screen that handles it, so a typo silently drops a response. Every code should have one named definition, and all call sites should refer to it.

In MParse.parse the switch on type picks a parser by raw integers. 1000 goes to login, 1001 to register, 1008 to the SMS code, 1014 to the phone check, 1010 to find-password (which also clears the registering flag on MainLogic), and 1002, 1004, 1005, 1006 and 1009 go to parseCommonResult. The same numbers are typed again where requests are sent, in MRequestUtil and RegisterActivity, and again where responses arrive, in the activities' baseHandleMessage. The only link between the sender, the parser and the handler is that someone typed the same literal in three places. Local view-refresh codes such as 43, 44, 100 and 101 share that integer space with the HTTP codes, which makes collisions hard to spot.

I'll put the values in a constants class with two groups: one for HTTP request types and one for view-refresh messages. Each value is a compile-time constant, so it stays legal as a switch case label. An enum would read better, but it would break the int-based doPostJson and sendHandlerMessage signatures and the Message.what switches. Every constant must keep its current number, so behaviour doesn't change and nothing left with a literal stops matching. The switch must not end up with two labels holding the same value, because that fails to compile. The remaining call sites, including 1050 and 1051 and the other senders, also need converting. A test should pin each constant to its previous number and check that every type still reaches the same parse routine.